SyncmlXml implements its own peek and putTagText logic, and shared protocol XML helpers probably already do the same work. The duplication means fixes and behaviour can drift between the two. SyncmlXml should reuse the common protocol helper behaviour, and its existing callers should see no change.

Right now SyncmlXml.peek compares the parser's current event type with the expected one and checks the tag name with name.equals(parser.getName()). SyncmlXml.putTagText writes a start tag with a null namespace, writes text only when it is non-null, and then closes the tag. This is generic XML plumbing, not anything SyncML-specific. The oms.ods.protocol package has a BaseXmlHelper that probably offers the same operations, and keeping two copies invites divergence. I want to keep SyncmlXml's public static signatures, so callers stay untouched, and have the bodies delegate to BaseXmlHelper.peek and BaseXmlHelper.putTagText. That is less churn than rewriting every call site to use the base helper directly.

I still need to confirm that BaseXmlHelper's versions behave identically. For peek, that means the event type and name comparison, including what happens when parser.getName() is null. For putTagText, it means the null-text case still produces an empty element and the namespace is still null. The signatures must also match, with the same thrown exceptions (XmlPullParserException and IOException). Tests should pin down that peek matches and mismatches on both event type and name, and that putTagText with null text produces an empty tag.